The operation classes depend on types and methods with opaque names such as n_2, l_2, b_2, V(), Z(), W() and o(). They are hard to read and maintain. Each should use the descriptive Firebase database types instead: Path, Node, ChildKey and CompoundWrite. Behaviour, including how operationForChild narrows or passes on data, must stay exactly as it is.

OverwriteOperation holds an n_2 snapshot and takes an l_2 path. In operationForChild, at an empty path it returns a new overwrite at l_2.V() with snapshot.o(childKey). Below the root it returns one at path.Z() that keeps the whole snapshot. From the Merge and ListenComplete siblings, V() is clearly the empty path, Z() pops the front segment and W() reads the front key, while o() appears only in OverwriteOperation and gets the immediate child. I am switching to Path, Node and ChildKey. The calls become Path.getEmptyPath(), popFront(), getFront() and getImmediateChild(). The control flow stays as it is. In particular, below the root the childKey is still not compared with the path, unlike in MergeOperation.

This is a rename only, so every sibling in the package has to move together. MergeOperation takes CompoundWrite, AckUserWriteOperation takes ImmutableTree, and the assertion helper becomes Utilities.hardAssert. OperationTest gets new imports and types too. The tests should pin down the existing behaviour. At the root, an overwrite narrows to the child's node and keeps its source. Below the root, it drops the front path segment and keeps the same snapshot instance.